The order screen, its confirmation step and the order request all describe what is being ordered with an order-status type instead of the order's kind and side. Buy and sell orders should be created, confirmed and sent using one consistent order-type value that carries the request's side and order type.

OrderViewModel is constructed with an OrderStatus named orderType. Its four event fields (errorEvents, errorFlow, resultEvents, resultFlow) use a type whose name, ay9, is unclear. The fragment builds that status from the "order_type" argument with OrderStatus.valueOf. The confirmation view model and CreateInstrumentOrderSuspend take the same status type. The request code reads orderSide.side, which only makes sense for a type that knows its side. The real concept is OrderType: market or limit, buy or sell. I'm giving each OrderType constant its side and orderType strings, so the request is built from the enum itself rather than from a separate mapping.

In OrderViewModel I change the constructor parameter to OrderType and declare the event fields as EventChannel. EventChannel is the type ClickHandler5 already uses for mutableTitle. The fragment, the confirmation view model's when branches, CreateInstrumentOrderSuspend and ClickHandler5 all move to OrderType too. The DI parameters probably need a look as well. Tests should check that each constant maps to the right side and order-type strings. They should also check that the fragment's "order_type" argument round-trips through OrderType.valueOf for MARKET_BUY and MARKET_SELL.